The base MVP fragment and activity classes have changed their contract. The presenter is now supplied through a getter function rather than an overridable property, and the multiple-status view has a different name. ApplyListFragment, along with sibling screens, still uses the old members, so the module no longer compiles. The fragment needs to build against the current base classes again. Its list and empty-state behaviour should stay the same.

ApplyListFragment currently overrides a `mPresenter` property from BaseMVPFragment. When a page of results arrives, and again after an item is removed at `currentPosition`, it toggles `multipleStatusView` with `lo()` when `dataList` is empty and `ri()` otherwise. The base class now seems to expect `getPresenter()` to be overridden and exposes the status view as `mMultipleStatusView`. That breaks both spots. Sibling classes such as QAListFragment, SearchMoreFragment and LearnRecentFragment are being moved the same way.

I keep `mPresenter` as a plain lazy val and add `override fun getPresenter() = mPresenter`. That means existing calls inside the fragment to `mPresenter` keep working, and I don't have to rewrite every call site to go through `getPresenter()`. The status-view change is only a rename. The null-safe calls and the `lo()`/`ri()` calls stay, and so does the empty check against the whole `dataList` rather than the page just received. The `setRefreshEnabled(result.hasMore())` call and the RxBus post after removal don't change. Other overrides in this file, such as the layout id, might also have moved to function form and still need a look. A test should check that the status view shows empty only when the accumulated list is empty, both after loading and after a removal.